Several parameter and local names in the BLE action helpers describe the wrong thing. `setLongReminder` reads as if it takes start hour, end hour, start minute, end minute. `sendNotify` calls its first argument a notification ID when it is a notification type. The band-version lookup calls a stored value an ordinal. Callers are misled about what to pass. The names should match the real meaning, and runtime behaviour must stay exactly the same.

In `setLongReminder`, argument position matters, not the names. Positionally, the first argument goes to the event's first slot, the third to its second, the second to its third and the fourth to its fourth. The interface's `longReminder(beginHour, beginMinute, endHour, endMinute, interval)` and the sleep-time setters all order values as start hour, start minute, end hour, end minute. So the public method's parameters should be named in that order. The swap then moves into the call to the `LongReminderEvent` constructor, which probably declares start hour, end hour, start minute, end minute; I need to confirm that against its declaration. If I rename both sides together, the positional mapping stays identical, so existing callers need no change. I prefer that to reordering the constructor, which would ripple into every place that reads the event. A test should pin it down: calling `setLongReminder(22, 30, 8, 0, n)` must post an event whose fields equal what the current code produces for the same call.

For `sendNotify`, the value is a notification type, matching the interface's renamed `type` parameter. So I rename it and fix the javadoc, and `NotifyEvent` receives the same argument. In the band-version cache, `WristbandVersion.valueOf` is fed a stored value whose default is `EMPTY.value()`, so `versionValue` is the honest name. The EMPTY re-read behaviour stays as its comment describes.